The tests navigate through tabs, drawer items and long presses with a mix of helpers: Steps.tab and Steps.drawer need the MainActivity passed in, and Steps.longPress sits apart from the other gestures. Navigation should read as a single user action that acts on whatever screen is current. This keeps the tests consistent and easier to write.

Right now ConnectionsTest opens the network tab with Steps.tab(device, main, 3) and then taps buttons on device.current(). Other tests use Steps.drawer(device, main, ...), Steps.drawerItem or Phone.select for the drawer. So the tab and drawer calls need the MainActivity threaded through, yet the taps after them work off the current activity. I want User.tab(device, index) and User.drawer(device, id) to find the current main screen themselves, beside User.tap. I also want long press to move onto the device as device.longPress, since it is a raw gesture. I'm not keeping the old Steps overloads, because then there would still be two ways to do the same thing.

Tests such as NetworkTabTest still read views from main after switching tabs, so User.tab has to act on that same activity instance, not a new one. I will rewrite every call site in the other test classes. In FriendsTest the "SEE ALL" section probably needs a shared connection seeded in the backend, so that test gets it. The existing assertions stay as they are and should still pass.